Several local variables in SRFindDeviceDialog carry underscore-prefixed, meaningless names (`_width`, `_size`), which clash with the project's naming style and hide intent. Give them descriptive names so the width calculation and the list-refresh logic read clearly, with behaviour left exactly as it is.

In getWidth, `_width` holds the screen width minus two times DP_48. The method then returns DP_243 when that value is greater than or equal to DP_243, and the value itself otherwise. `width` says all that's needed. In the refresh path, `_size` is the list size captured before deviceList.clear(), so that notifyItemRangeRemoved covers the rows that used to be there. That timing is the whole point of the variable, so `oldSize` is better than a plain `size`. It makes clear that the count comes from before the clear, which the nearby comment already explains. The same underscore cleanup is being done elsewhere, such as `_temp` becoming `existing` in CommonDBUtil, so I'm keeping the names consistent with that.

This is a pure rename. The arithmetic, the comparison against DP_243, the early return while deviceFinder is scanning, and the ordering of clear before notify all stay as they are. Both variables are method-local, so no callers need updating. No new test is needed beyond confirming the project still compiles.